The left side menu has no header, so users get no sign of which app or magazine they are in when they open it. It should show the app's logo above its display name, in the menu text colour, like the side panel does. Separately, asking the activity for the screen now on top after something has been pushed often returns nothing. Screens are pushed without a tag, so code that depends on the current screen, such as the toolbar title and back handling, misbehaves. It should always return the screen being shown.

When the back stack is not empty, getCurrentFragment takes the top BackStackEntry and passes its name to findFragmentByTag. Fragments are pushed into the main container without a tag, so that lookup usually matches nothing and the method returns null even though a KioskFragment is on screen. The fragment the user actually sees is whatever sits in R.id.app_main_container, so I will look it up with findFragmentById on that container and keep the existing instanceof KioskFragment check. A fragment of another type still gives null. I am not relying on back-stack names, because they are probably null or not unique, and making every push supply a tag would touch every caller. One consequence is that title lookups can now reach a fragment before its onCreate has run, so IssueDetailsFragment.getTitle has to read the issue from its arguments when its field is still empty.

For the drawer I will build one TextView and add it with navView.addHeaderView. The logo goes on it as a top compound drawable, the text is appConfig's display name in getMenuTextColor, the gravity is centred, and the vertical padding is appConfig.getPadding. A single view avoids needing a separate header layout file. If getLogo returns null, the header still shows the name. SidePanelView should use the same menu text colour so the two headers match.

I will also reword the lockScreen doc to say that CategoryListFragment skips its setup when it is recreated. A test should check that after launch getCurrentFragment returns the home fragment and the toolbar shows its title, and that after pushing an issue the same call returns IssueDetailsFragment.